The downloaded-XML parser currently accepts documents that carry a DOCTYPE declaration. Downloaded feeds have no reason to include one, so such input should be refused and handled like malformed XML (reported, with no document returned) wherever the platform parser supports refusing it.

Today getDomElement creates a DocumentBuilderFactory with default settings, builds a DocumentBuilder and parses the string through an InputSource. It returns null after reporting only when the builder cannot be created or the XML is malformed. A DOCTYPE passes straight through. I plan to enable the "disallow-doctype-decl" feature on the factory before newDocumentBuilder is called. The parser then rejects any DOCTYPE at parse time, so the failure probably lands in the same catch that handles malformed XML and yields null after reporting. I still need to confirm that catch covers the resulting SAXException.

setFeature throws ParserConfigurationException when the platform parser does not know the feature. I catch and ignore that case, so parsing works exactly as before instead of every download failing. That is why the comment on the setFeature call says "where the platform parser supports it". Callers already handle null, but I should check they do not treat a refused DOCTYPE differently. The change needs the ParserConfigurationException import. Tests should show that input with a DOCTYPE returns null, that ordinary XML still parses into a document, and that malformed XML still returns null.